Two things in the import-audio detail screen are wrong. When a transcript is shared by email, the share name sent with the request is a "send to contact" label, not the name of the file being shared. After saving, whether as a whole or through word edits, the save event carries the full content preview, but listeners expect a short one. The share name should identify the file, and both save paths should post the same short preview. The two thin wrappers in AsrUtils that hid these choices should go, and the cluttered import block should be tidied.

Right now `shareByEmail` builds a `ShareWithEmail` and calls `AsrUtils.getShareName()` for its name. That wrapper only returns `getSendToContactLabel()`, which is a contact-facing label. It is the wrong value for naming the shared transcript. In the same way, both save paths call `AsrUtils.formatResultList(list)`. One is the block that turns off marking and editing on the adapter and then posts a `SaveEvent`. The other is `onWordsSaved`. `formatResultList` is only a pass-through to `buildContentPreview`. So every `SaveEvent` carries the full preview, not the short form that listeners probably show in a list.

Because each wrapper is a single-line forward, the wrapper name hides what is actually sent. I could change the body of `getShareName` to return the file path. But then a name that says "share name" would return something else, and callers would still not see the source of the value. I think it is cleaner to delete both wrappers from AsrUtils. Then this activity can call `AsrUtils.getLastFilePath()` for the share name and `AsrUtils.buildShortContentPreview(list)` for the event payload, so each call site says what it uses. Both save paths have to change together. Otherwise the event content would depend on which save path ran.

Deleting the wrappers means any other caller of `getShareName` or `formatResultList` must be moved too, and I still need to search the project for those. I also need to confirm that `getLastFilePath` and `buildShortContentPreview` exist in AsrUtils with the signatures used here. `buildShortContentPreview` has to accept the same raw `List` these methods pass. There are edge cases to check. If no file has been recorded, `getLastFilePath` may return null or an empty value, and I need to see what the share endpoint does with that. An empty `list` should still give a sensible short preview and not throw. While editing the file I will also remove the blank lines between imports. This is cosmetic and leaves the set of imports unchanged.

A test should check that `shareByEmail` sets the share name to the value from `getLastFilePath`, not the contact label. It should check that both save paths post a `SaveEvent` whose content equals `buildShortContentPreview` of the same list, with id, app file id and title unchanged. It should also check that the "保存成功" toast still appears on both paths.